The favorite toggle on the news detail screen no longer builds against the current code. The callback still calls members that the news view model does not offer, uses Rx operators under short names that are unclear, and looks up the animation and checkbox views by ids that probably no longer match the layout. Users should be able to add or remove a favorite on both updates and regular news, see the like animation on add, and have the checkbox reset in the fallback case.

Right now the callback branches on NewsType. For UPDATE it calls newsViewModel.addFavoriteUpdate or deleteFavoriteUpdate. For other types it builds a FavoriteRequestModel and reaches into newsViewModel.newsRepository, then chains .f(Schedulers.c) and .c(AndroidSchedulers.mainThread()). Those names are unclear, and they don't line up with the view model. NewsViewModel takes newsUseCase and favoriteUseCase and is moving those, plus disposables, to public vals. It has no newsRepository. ScheduleViewModel already names its favorite methods addFavorite and removeFavorite, so I'll call newsViewModel.addFavorite and removeFavorite for updates. I still need to check that NewsViewModel really has these with an id parameter. For regular news I'll go through favoriteUseCase.addFavoriteNews and deleteFavoriteNews.

I'll write the threading with the normal RxJava operators, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the rest of the codebase, which is being moved to the same standard names. I'll keep adding the subscription to newsViewModel.disposables rather than holding it locally, so it is still released when the view model is cleared. The view lookups become R.id.small_bang and R.id.favorite_shine_button. Those ids need a check against the detail layout, or findViewById returns null at runtime.

The behaviour should otherwise stay as it is. news?.id!! still throws a NullPointerException when news is null. The like animation runs only on add. The outer else branch still sets the checkbox to unchecked.

A test should pin down four things:
- an UPDATE item routes to addFavorite or removeFavorite;
- other types reach favoriteUseCase and put a disposable into disposables;
- the animation fires only when a favorite is added;
- the fallback branch unchecks the box.